The camera preview rotation animates the wrong way. Going from 0 to 90 degrees, for example, it turns through -90 instead of +90, so the preview ends up facing the wrong way. The animation should take the shorter arc toward the actual target rotation.

When the start and end rotations differ, the callback computes extraDegrees as 360 minus the truncated endDegrees minus startDegrees. It adds 360 if that is negative, then, per the comment, wraps values above 180 to negative. That formula mirrors the target. From 0 to 90 it gives 270, which wraps to -90, so the arc points at 270, not 90. The comment even records that 0 to 90 example as if it were intended. The sign comes out right only when the target is 0 or 180.

The fix is to make the raw difference plain: the truncated endDegrees minus startDegrees. I keep the existing +360 normalisation and the above-180 wrap, so the shortest-path logic stays as it is. I also correct the comment's example to 0 to 270, giving 270 and wrapping to -90. Edge cases to pin in a test: 0 to 90 gives +90, 0 to 270 gives -90, 270 to 0 gives +90, and 90 to 270 gives exactly 180. Equal angles should give 0. I should also check that a fractional endDegrees still truncates as before.